The constellation helpers match on bare integers (1 through 7) to produce a satellite system's display name and its letter prefix. Nothing ties those numbers to Android's constellation types, so a reader has to know the mapping by heart, and a wrong number would go unnoticed. The mapping should read clearly and be tied to the platform definitions. The visible output must not change.

Today getConstellationName and getConstellationPrefix branch on literal ints. GPS is 1, SBAS is 2, GLONASS is 3, QZSS is 4, BeiDou is 5, Galileo is 6 and NavIC is 7. Anything else falls through to "Unknown ($type)" or "?". The doc comment on the prefix function also refers to SBAS as "Type 2". The values probably come from GnssStatus.getConstellationType, and Android already names each of them as a constant on GnssStatus. I will import android.location.GnssStatus and use those constants in both when expressions. That is clearer than defining my own set of named values, which would just duplicate the platform's and could drift from it. NavIC is exposed as CONSTELLATION_IRNSS, so that constant maps to "India NavIC". I will reword the comment so it says "SBAS" and not a raw number.

Every display string and every prefix stays as it is. SBAS still has no prefix and gets "?", and unknown values still fall to the else branches. I need to confirm that each GnssStatus constant has the same value as the number it replaces, and that all seven exist at the app's minimum SDK. If the values match, callers see no change and nothing else needs editing. A unit test should pass each constant through both functions and check the expected name and prefix. It should also check that SBAS yields "?" and that an unrecognised type such as 0 yields "Unknown (0)" and "?".